The QR decoder cannot read any symbol. Its alphanumeric character set is empty, and so are its tables of error-correction codewords per block, block counts, and format-level mapping. Any real code therefore fails or throws as soon as the decoder looks up its level, its block layout or an alphanumeric character. The decoder should read versions 1 to 10 at all four error-correction levels (L, M, Q, H) and decode alphanumeric segments correctly. It must also keep agreeing with our own encoder on the layout it uses. This matters because scanned codes, including the ones we generate, are currently unusable.

Right now `QrDecoder` declares `ALPHANUM` as an empty string, and `eccPerBlock`, `blockCounts` and `eccLevelCodes` as empty arrays. Every path that maps the two format-info level bits to an EC index, or looks up block structure by level and version, indexes into nothing and throws. Alphanumeric decoding would also fail on `charAt` into the empty string. Separately, the matrix-reading code calls `drawFunctionPatterns`, `qrTotalCodewords` and `maskMatches` on `QrLayout`. Those helpers are meant to be reached through `AppUtils`, so I will point the calls there. I still need to confirm that `AppUtils` exposes all three with the same signatures. The `/ 8` after `qrTotalCodewords` suggests it returns a bit count.

I will fill in the standard QR tables for versions 1 to `QR_MAX_VERSION` (10), indexed L, M, Q, H. Column 0 is a -1 placeholder so the version can be used directly as the index. The format bits encode levels in a different order: 00 is M, 01 is L, 10 is H, 11 is Q. That gives `eccLevelCodes` the value {1, 0, 3, 2}, so a raw level code becomes an index into the L/M/Q/H rows. `ALPHANUM` gets the 45-character QR alphanumeric set, in spec order, ending with space, `$%*+-./:`.

For the M row I will not retype the numbers. Instead I will reference the encoder's `AppUtils.EC_CODEWORDS_PER_BLOCK` and `AppUtils.EC_BLOCK_COUNTS`, since M is the level our encoder emits. A single source keeps the decoder and encoder from drifting apart. I need to check that those arrays exist, are public, and have the same -1-then-versions-1-to-10 shape as the other rows. If they are mutable, sharing them means a stray write would affect both sides. That is acceptable, but worth knowing.

Tests should round-trip encoder output at level M for several versions, including ones with more than one block. They should also decode known L, Q and H symbols to exercise the other rows and the level-code mapping, and cover every alphanumeric character.